The activity base class and the fragment base class each carry their own copy of the same helpers: the login check that sends a user without a token to LoginUI, the call-confirmation dialog that opens the dialer, copy-to-clipboard with its "复制成功" toast, and hiding the keyboard. Both copies have to be kept in step by hand, and a fix made in one can quietly miss the other. Screens and fragments should behave the same way for all four actions, with one place to change that behaviour. Every caller should see no difference.

Today BaseUI's getIsLogin, call, copy and hideKeyboard each work on the activity itself. They call startActivity, getSystemService and its own makeText. BaseMvpFragment repeats the same bodies line for line, except that it goes through getActivity() for the context and uses the fragment's own startActivity and makeText. Nothing in the logic differs except the context, so it makes sense to keep a single body.

My plan is to give BaseUI static versions of the four helpers that take a Context, plus the application for the login check and the phone number for call. The existing protected methods stay as they are and simply pass this. BaseMvpFragment then delegates to them with getActivity(). The fragment is in com.su.coal.mall.base, and BaseUI is probably in the same package, so package-private statics are enough and nothing new becomes public. I prefer this to a separate utility class because the code already lives in BaseUI, and the fragment can reach it without any new file. Once the fragment delegates, its imports for ClipData, ClipboardManager, Intent, Uri, TextUtils, InputMethodManager, LoginUI and CallDialog are no longer needed.

There are a few details to watch. A static method cannot call the instance makeText, so copy has to show the toast itself with Toast.makeText and LENGTH_SHORT. I still need to check what duration BaseUI's makeText uses, and whether it does anything beyond a plain toast, so that the message stays the same. For the fragment, startActivity now goes through the activity instead of the fragment. That is fine for LoginUI and for the dial intent, because no result is expected. getActivity() can be null once the fragment is detached, but the old code already dereferenced it in call, copy and hideKeyboard, so this is no worse. The dialer click listener captures the context and the number, so both have to be final or effectively final.

Tests should cover both hosts. From an activity and from a fragment, a missing token should start LoginUI and return false. copy should put the text on the clipboard and show "复制成功". call with an empty number should do nothing, and otherwise its button should fire ACTION_DIAL with "tel:" and the number.